The Robolectric tests repeat the same boilerplate for putting a fake package with a given label on the device. LockingTest and AppsTabTest each build a PackageInfo by hand. I want one shared way to do this, so the copies cannot drift apart and new tests can reuse it.

Right now LockingTest has a private install(pkg, label). It builds a PackageInfo and an ApplicationInfo, sets packageName and nonLocalizedLabel, and hands the result to shadowOf(app.getPackageManager()).installPackage. AppsTabTest has its own install(pkg, label, launchable), which repeats that same construction inline before it optionally adds a launcher activity. Both classes extend AppTestCase, so that is the natural place for the shared code.

I'm moving it there as a protected static install(pkg, label). Because it is static it can't use the subclasses' app field, so it goes through RuntimeEnvironment.getApplication(). That should be the same application instance the tests already hold. In LockingTest I remove the private copy and its now-unused ApplicationInfo and PackageInfo imports. Its callers then resolve to the inherited method without any edits. In AppsTabTest the three-argument overload keeps its name and calls the base install first. It still uses its ShadowPackageManager for the launchable activity and intent setup. Behaviour shouldn't change, so the existing tests passing unchanged is the check.